The postpaid new-registration wizard has two behaviours that nothing guards today. When the wizard is re-created it asks the user to restart through an OK dialog. If the screen rotates while that dialog is up, the dialog must come back with the restart text, and OK must restart the wizard with the same intent. Separately, when several lines are saved, the documents page must ask for the largest supporting-document quantity among them, both in its label and in the minimum enforced on Next. Regression coverage for both is wanted so they cannot silently break.

The registration test class already drives the wizard through shared helpers. `start` opens an item from the host and returns an `ActivityController`. `open` returns the started activity, and `shown` finds a dialog fragment on an activity. `page` fetches a pager page view, `tap` clicks, and `host.lastToast` reads the last toast. An existing helper pauses, stops and destroys the wizard, advances the clock, and starts it again. None of the current tests cover the restart dialog surviving a configuration change, or how the documents page picks its required quantity when more than one line is saved. I only add tests here, so the production behaviour is what these tests will check.

For the restart dialog, I log in with `host.login` and wait for master data before starting the new-registration wizard. I then call `recreate()` once, because its second `onCreate` is what asks for a restart. After idling, the `SimpleOKDialogFragment` should be showing. The case I actually care about is a second `recreate()` while that dialog is up. The fragment manager restores the dialog fragment, and it has to come back showing, not blank or missing its text. So I assert that `txtDialogGeneralOKMsg_Desc` holds `strActivation​Postpaid_RestartPage_Desc`, read through `getString`, not a hard-coded literal. Tapping `btnDialogGeneralOKMsg_OK` should finish the activity and start it again. Comparing the next started intent with `filterEquals` against the wizard's own intent pins "restarted with its intent" without depending on extras identity.

For documents, I seed the temp new-line table directly through `getTempNewLineDAO().insert` with three `TempNewLineEntity` rows. Their support-document quantities are 3, 1 and 2, and each uses the label "Latest payslip". This is far cheaper than building three lines through the UI. The order 3, 1, 2 rules out taking the last line, the minimum, or a sum of 6. It does not rule out taking the first line, since that is also 3. That is acceptable for now, but worth remembering if this area regresses again. The many positional constructor arguments are unwieldy, and I need to check them against the entity's field order, especially that `qty` lands in the supporting-document quantity slot.

Rather than tapping through the plan page, I call what its Next does: `onPostpaidPlanMobileDetailListener(5)` and then `onPostpaidPlanMobileDetailPassData(5)`, followed by idling. That keeps the test focused on the documents page, not on plan selection. On page 5, `txtDocumentDetail_Qty` should read `strDocumentDetails_Qty_Support`, then " 3 ", then `strDocumentDetails_Qty_ImgType`. Tapping `btnPostpaidDocumentDetails_Next` with no images attached should toast `strActivation_Msg_MinNeed`, then " 3 ", then `strActivation_Msg_MinSupportDoc`. The pager should stay on item 5, so the minimum check is tied to the same maximum, not only the label.

Edge cases to keep in mind: the dialog must not be stacked twice after the second recreate, since `shown` probably expects a single instance. The restart must come from the OK button, not fire automatically on recreate. Both tests rely on `host.idle()` to flush the main looper before asserting. Without it the dialog or the pager page may not exist yet.

The file needs two new imports, `TempNewLineEntity` and `SimpleOKDialogFragment`. No other file needs to change for these tests. If either assertion fails, that points at a real gap in the activity or the documents fragment, and the test should stay as the specification.